The start-up tests can reach the home screen, but they have no way to sign in the way a user does. A test that checks that a second start brings back the last account needs the first start to log in through the home screen's "我的" entry and the login screen, choosing a role. That log-in helper is missing from the test support class.

The test support class AppStart already drives the splash and guide screens to the home screen and offers follow and idleUntil. Nothing in it performs a log-in. Setting AppState fields directly would skip the path a user takes, and that path is what saves the account for the next start. So I want a helper that starts at an H010NewActivity and clicks btn_personal_center. It then follows to L0301Activity, types into the accountId and password EditTexts, clicks the chosen role row, and presses l0301_tv_login. The new H010NewActivity is followed back from the login screen.

The role comes in as the row's view id, with 0 meaning no row is ticked. That keeps it open for a test that signs in without choosing a role. Returning right after follow would be too early, because the profile loads asynchronously. So I idle until AppState.classId is non-null before handing back the home screen. A test should sign in as t1001 with the teacher row, reset the user state, and start again. It should then see no privacy dialog and find the account, the role and classId restored.